During service teardown, several cleanup steps are gated on the wrong feature flags. The flags checked do not match the features that set up those components. As a result, the satisfaction listener's timer, the IMS heartbeat monitoring, and the settings observer's subscription listener can be left running, or torn down when they were never started. Cleanup should follow the same flags that govern setup.

In the teardown path of ConnectivityMonitorService, three blocks decide what to release based on ConnectivityMonitorFlags. The SatisfactionListener's signalTimer is handled under satisfactionMonitorEnabled(). ImsTimers.stopMonitoring() runs under wifiSignalMonitorEnabled(). Removing the settings observer's subscriptionsListener from the SubscriptionManager depends on subscriptionListenerEnabled(). These checks probably don't match the flags used when the components are created. If the feature is on but the teardown flag is off, the listener or timer leaks. If it's the other way round, we try to remove something that was never registered. I'll switch each check to the flag that governs its feature: isWifiEventsEnabled(), isWifiStateTrackerEnabled(), and isSettingsObserverForAllActiveSubsEnabled().

I'm keeping the existing null checks on satisfactionListener and imsTimers rather than relying on null checks alone. The subscription listener removal has no such guard, so the flag really matters there. I still need to confirm that the setup code uses exactly these flags. Tests should toggle each flag independently and verify that teardown stops or unregisters the matching component only when that flag is enabled.